In our Robolectric Compose tests, LaunchedEffect and other effect coroutines don't necessarily run on the main thread as they do on a device. This can make journey tests behave differently from the real app. Effects should run on the main thread in every Compose test rule.

The rule in SignInAndHomeJourneyTest is built with createEmptyComposeRule() and no arguments. The comment I'm adding to StartHost says that by default the rule runs effects on whichever thread resumes them. The app code probably assumes it is on the main thread, for example when it touches views or main-looper state after a suspend point. A result that arrives on a background thread can resume the effect off-main, so the test can diverge from real devices or become flaky. Passing Dispatchers.Main as the effect context pins effects to the main looper, which Robolectric drives.

That overload is marked ExperimentalTestApi, so the rule property needs @OptIn. The same change applies to every test class: the other journey tests, AppStartTest, StartHost, and the createComposeRule screen tests. StartHost's settle() also moves from idle() to idleFor a 50 ms step. With effects now queued on the main looper, any short delays inside them only complete if the looper's clock advances. The existing tests passing unchanged is the check.